The drawer activity that builds the development menu and opens its section fragments still calls the development, menu item and fragment classes through Java-style getter and setter methods (setId, getStoryboardID, setStoryboardID, setDesarrollo). Those classes are being moved to Kotlin properties, so the activity must use the same property style to keep compiling. Nothing visible should change. The id from the intent must still be applied, tapped items must open the same section fragments, the "DisponibilidadHRZID" rewrite must still happen, and the first screen must still be the item at index 1.

Right now the activity maps each snapshot to a DesarrolloDetalle and calls setId(idDesarrollo) on it, both on the first snapshot and on later updates. In the menu click handler it reads getStoryboardID() several times: to rewrite "DisponibilidadHRZID" to "DisponibilidadID" through setStoryboardID, to toggle the list and settings icons, to log, to build the fragment class name under the secciones package, and to detect "EsferasID". It then passes the development to the new fragment with setDesarrollo. The initial setup in crearMenu does the same lookup and hand-off for sortedList.get(1). The same menu item is already read through properties elsewhere in this code, titulo and galeriaKey, so the class mixes both styles.

The reason for the change is that DesarrolloDetalle, the menu item class and FragmentDesarrollo are probably becoming Kotlin classes with plain properties (id, storyboardID, desarrollo). Kotlin does not let Kotlin callers use a property's generated accessors by their getX/setX names, so these call sites stop compiling.

One alternative is to keep explicit getStoryboardID/setId/setDesarrollo methods on those classes so this file stays as it is. I reject that. Next to a property of the same name, those methods would clash with the generated accessors' JVM signatures, or they would force the fields to be private with hand-written accessors, which undoes the move. Using property syntax here is simpler and matches how titulo and galeriaKey are already read. Java callers elsewhere still see getters and setters, so they are unaffected.

The behaviour has to stay the same. The string comparisons keep using equals with ignoreCase set to false, so matching stays case-sensitive. If storyboardID ends up nullable, the equals extension still accepts a null receiver. A null value would then be interpolated as "null" into the class name and Class.forName would fail, much as a bad ID fails today, so I won't add handling for it here. The desarrollo!! assertions stay where they are. The HRZ rewrite still mutates the list entry, so later taps see "DisponibilidadID". I'll still need to check the other files that call these classes, since any Kotlin caller using the old method names will need the same update.

A test should check four things. First, the id from the intent extra ends up on desarrollo after both the first and a later snapshot. Second, tapping an item whose storyboardID is "DisponibilidadHRZID" changes it to "DisponibilidadID" and shows the list icon. Third, each created fragment gets the current desarrollo. Fourth, crearMenu opens the fragment named by the item at index 1 and sets lblTitulo from its titulo.